The NTFP collection form misbehaves in several ways. When an existing record is reopened, the saved beat does not come back in its dropdown. Declining the location-settings prompt leaves the location field empty instead of showing the "enable location" message. Without location permission, the progress indicator spins forever. On phones whose language uses a comma as the decimal separator, the 20 m accuracy check breaks. Location updates and database handles are also left open. The form should restore saved data, respond correctly to these cases, and release its resources.

For the edit modes, where QDATA is "1" to "4", the form fills its fields from the passed-in record and calls choose_beat.setSelection(POSI) in the same block. That call runs before setcircle() starts the chain through setdivision, setrange, block and the beat query. The beat query is what builds the ArrayAdapter from beat_arr and attaches it to the beat spinner. So the selection is made on a spinner with no adapter, or an empty one, and is lost. The fix is to make the selection only after setcircle() returns, under the same QDATA condition. Calling it from inside the beat setup method would also work, but that method is shared with the block path, and keeping the edit-mode logic in one place is clearer. I still need to check that nothing later, such as an item-selected listener on range or block, repopulates beat_arr and resets the position afterwards.

The dialog's onClick sets the "enable location" text only for BUTTON_NEUTRAL. The builder most likely offers a positive "settings" button and a negative "cancel" button. If so, the neutral branch never fires, and declining leaves the field blank. I'll match BUTTON_NEGATIVE instead, and confirm against the builder that it really uses setNegativeButton.

The permission check currently sits inside the gps_enabled branch, returns without hiding progress, and covers only the GPS request. If GPS is off and a later provider is requested, that request runs without the check. If the check fails, the spinner stays visible. I'll move the check so it runs once before any requestLocationUpdates call, hide progress, and then return. The code that shows the disabled-provider dialog above it still runs first, which is what I want.

In the listener, accu is built with String.format("%.2f", accuracy) in the default locale. The comment says it is parsed back for the 20 m test. In a German or similar locale this gives "5,30", and parsing that as a double fails or throws. Formatting accu with Locale.US keeps the parse stable. I'll leave alti alone because it is only displayed. The displayed accuracy will now always use a dot, which is acceptable.

Resources are leaking in two places. The location listener is never removed, so an activity that is destroyed keeps receiving callbacks and stays referenced. Overriding onDestroy to call locManager.removeUpdates(locListener) before super fixes this. I should check that locManager and locListener are always set by then; if the activity can be destroyed before they are created, this would throw. Each lookup method (setcircle, setdivision, setrange, the beat and block loaders, the two state/district-style loaders, and block()) also opens the IFMT database, closes the cursor only on the happy path inside the try, and never closes the database. Moving c.close() and db.close() into a finally block covers both the exception path and the missing database close. This only compiles if c is assigned before the try, which it probably is. If rawQuery can return null, the finally would throw, so I'll glance at that.

For tests, I want to pin down four things. Reopening a record with POSI greater than 0 should show that beat selected. Pressing the negative button should set the enable_location text. With both permissions denied, progress should be gone and no updates requested. Under a comma-decimal default locale, accu should read like "12.34" and pass the 20 m comparison. A leak check could also confirm removeUpdates is called on destroy.